When several product list screens exist at once, for example pages in a pager, they all load products for whichever category was opened most recently. Refreshing, retrying after a network failure, or scrolling to the next page on one screen can show another screen's category. Each product list should keep loading its own category, no matter how many others are created after it.

Right now newInstance sets a static categoryId shared by every ProductListFragment2, and loadPage is always handed that static. The retry path (when isCategory is set), the refresh path that resets page to 1, and the handler's next-page path in ProductListHandler2 (when pid is null) all read it. So the fragment created last decides the category for every live one. The fix is to store the category with each fragment. A new instance field would be lost when the system re-creates the fragment, but arguments are kept, so I put the id in a Bundle under "categoryId" in newInstance. I read it back through a small accessor, currentCategoryId(), so all three call sites share the same lookup.

I keep the static field. Something else may still read it, which needs a look. The accessor also falls back to it when there are no arguments or the key is missing, so a fragment built some other way behaves as before. The handler must call fragment.currentCategoryId() instead of the static. A test should create two instances with different ids, then trigger refresh, retry and next page on the first one and check that loadPage gets its own id, not the second's.